The merchant experience header crashes when its title level hasn't been set yet. Tapping the privilege views, or asking for the message of a missing title, throws a NullPointerException. An unknown or absent level should be handled quietly rather than bringing the screen down.

Two click listeners call currLevel.equals(levelList[levelList.length - 1]) to keep the top title from advancing past the end of the array. If the user taps before currLevel is assigned, that dereference throws. getmessage switches on titleOf, and a Java switch on a null String also throws. I could seed currLevel with a default level, but that would imply a title the merchant doesn't have. Guarding at each use keeps the meaning honest. A null level means "nothing to show", so taps do nothing, just as they do at the top title.

In getmessage, I map null to the empty string before the switch. No case matches it, so the existing "unlisted title yields an empty message" path applies with no new branch. Other callers of currLevel probably deserve a look for the same pattern. Tests should check that clicks with a null currLevel don't call showPrivilege, that they still do for a lower non-null level, and that getmessage(null) returns "".